The unlock screen and the Pomodoro intro no longer work with the shared click handler. Unlock2Activity and PomodoroIntroFragment now hand it different view binding classes, with different view names, than the ones the handler expects. Taps on the unlock screen's policy, terms, restore, close and plan options, and on the intro's page controls, should do what they did before: open the right page, refresh purchases, close the screen, or select a single plan. Today those taps fail on the binding cast, so the handler has to match the bindings the screens actually use.

The dispatcher routes every click through a switch on a type number. It casts the stored target to a binding class and the payload to the owning screen. Case 9 currently casts the target to ContentLayoutBinding and reads viewPager and dot from it. The default branch, which the comment says covers every type without its own case, casts to UnlockActivityBinding. It then compares the clicked view by identity, through Intrinsics.areEqual, against btnWebsite, btnHelp, btnRestore, btnClose, optionMonthly, optionLifetime and optionYearly.

Those casts no longer match what the screens hold. PriceCollector now treats Unlock2Activity.getBinding() as a FragmentPomodoroStatisticBinding and writes prices into numberYearly, numberDetailYearly and numberYearlyOriginal. PomodoroIntroPageCallback now takes a FragmentAppIntroPomodoroBinding. So the binding the dispatcher receives for these screens is probably of the new type, and the old casts either do not compile or throw at the first tap. The binding name used for the unlock screen is unclear for what it holds, but it is the type the activity uses, so the handler has to follow it.

The fix is to change the two casts and rename the fields the default branch compares against. The new fields are txtUnlockPolicy for the home page link, txtUnlockTerm for the help page, txtUnlockRestore for restore, icClose for close, and layoutUnlockMonthly, layoutUnlockPermanent and layoutUnlockYearly for the three plans. I could add a type check before casting and skip clicks that don't fit, but that would hide a wiring mistake behind a tap that does nothing. The direct cast keeps the existing contract that any type outside 0 to 16 carries an unlock binding and activity. Case 9 keeps reading viewPager and dot, which the new intro binding probably exposes under the same names; that still needs a look.

Mapping is the main risk. The comparisons use view identity, so if I pair a field with the wrong action, or a field points to a different view than the one with the listener, nothing throws. The tap just falls through every branch and does nothing, or does the wrong thing. I need to confirm in the layout that the policy text really opens the home page link and the terms text the help link, that layoutUnlockPermanent is the lifetime option, and that the listener is set on these exact views. What each branch does stays as it is. Restore still does nothing when billingRepository is null. Close still checks unlockState before finishing. Each plan branch still clears the old selection before selecting the tapped view. Other places that cast Unlock2Activity's binding or build ClickDispatcher with the old types probably need the same update.

A test should open the unlock screen and tap each of the seven views. It should check that each opens the expected page, runs the restore path, finishes the activity, or leaves exactly one plan selected with the right product chosen. None of these taps should throw. On the intro, a tap handled by type 9 should reach the pager and dot without a cast failure.